The comment list adapter has fallen behind the rest of the app. It still calls helpers and model methods by names that have since been renamed or moved: margin helpers, view tracking, the indent view, the search match, the list item and collapse types, and the footer model. So it no longer fits the surrounding code. The adapter should use the current APIs and behave exactly as before. Comment rendering, indentation lines, collapsing, search highlighting, side padding and item ids must all stay unchanged, so the comments screen builds and works again.

The adapter builds every row of the comments screen: the topic OP, the actions bar, section headers, normal, collapsed and deleted comments, and the new-comment footer. Throughout, it still uses the old vocabulary. Side padding and bottom spacing go through CryptoUtils.setMarginStart, setMarginEnd and setMarginBottom. Views are registered with trackTextView, trackRoot, trackFrame and trackButton. The indent view receives bindComment, setNextDepth and setEndDepth, and its lineOffsets array is written directly. Items are typed as ListItem, NestedListItem and ListFooterItem. The search highlight checks currentMatch.isCleared() and currentMatch.position. None of this matches the current names, so the work is mostly a faithful rename with no behaviour change.

The margin helpers now belong in DeviceUtils, next to isSmallestWidth, which the adapter already uses to choose between the normal and smallest paddings. I'm adding setMarginStart, setMarginEnd and setMarginBottom there. Each casts the view's layout params to ViewGroup.MarginLayoutParams and sets the value. Every padding call site then switches over: applySidePadding, the topic OP root, the actions bar container, and both section header roots. requestLayout in applySidePadding stays where it is. ViewTracker now has a single track method, so each call becomes track. For goToComment I cast to View explicitly, which probably keeps overload resolution unambiguous. That cast still needs a check against the overloads ViewTracker actually declares.

For the model types, I use Identifiable wherever the code only needs getId or the ignored filter. CollapsibleItem is used for depth and collapse state, and InfiniteScrollFooterModel for the footer, which needs a new import. The collapse pass keeps its exact logic with the renamed calls. Each item's count is reset through setCollapsedChildCount(0). A comment's initial state is seeded once through setDefaultCollapsed and setCollapsedIndividual, guarded by collapseStateInitialized. Items under an open collapsed subtree are marked with setHiddenChild(true), and each open root gains the item's own count plus one. A collapsed item is pushed onto both stacks when isCollapsedIndividual is true, even if it is itself hidden. I considered reshaping this loop, but the nested counting is subtle, so I keep it structurally identical.

On the indent view, the calls become applyComment, fillLineBottoms, resetLineBottoms, and a write to lineBottoms[0]. The order stays the same: comment, then depth, then line state. The nextDepth - 1 argument is unchanged, and invalidate still follows. Elsewhere, getComment becomes getCommentAt and selectedCommentId becomes mSelectedCommentId. The search check becomes isActive with item in place of position. I'm writing it as !!isActive(), which is equivalent to isActive() but reads oddly and is worth tidying later.

The edge cases are all in the type checks. getItemId must still return ID_NEW_COMMENT_FOOTER for a footer. Otherwise it parses the id as base 36 ("2a" gives 82), which throws for null or characters outside base 36. getNextDepth must return the depth for a collapsible item, 0 for the footer, and -1 for anything else, including past the end. A recycled indent view must not keep the previous row's first line bottom.

Tests should pin down the following:
- The item ids and view types for footer and comment items.
- getNextDepth's three outcomes.
- Collapsed-child counts for nested collapsed roots, including a collapsed root that is itself hidden.
- That margins land on the layout params with the smaller values below 360dp smallest width.
- That only the current match in its own row gets a non-negative highlight index.